The profile screen crashes when one of the first four shared connections has no picture URL. The avatar row reads each connection's first URL without checking that it has one. The invite email has a similar crash: if the organisation details come back without a landing page address, building the address fails before the existing null check runs. Also, when loading those details fails, nothing is recorded, so the failure is invisible. The screen should show the default avatar for connections without a picture, skip the landing link cleanly when it is missing, and log load errors.

The block that fills the shared-connection avatars handles up to four connections, one per slot. For each it calls `getUrls().get(0).toString()` and passes the result to `imageLoader.loadUrlInto`, with `R.drawable.default_avatar` as both the placeholder and the error image. The comment above the block even states the assumption: every connection shown must have at least one URL, because `get(0)` is read unchecked. Nothing enforces that. A connection with an empty URL list throws an index error and takes the whole profile screen down.

The simplest fix keeps the four slots as they are. For an empty list I pass null as the URL and let the loader fall back to the default avatar it already receives. I want to confirm that `loadUrlInto` handles a null URL by showing the placeholder or error drawable and does not throw; that still needs a look. I also considered skipping such connections or filtering them out before counting. That would change which people appear and what the "+N" remainder says, and the user should still see that these connections exist, just with a generic face. So the comment should now say that a connection without a picture gets the default avatar.

In `sendInvite`, `landingUrl` is built as `orgDetails.getUnit().replace("{oid}", orgId)`, and only afterwards is it checked against null together with `bodyTemplate` and `orgName`. If `getUnit()` returns null, the replace throws before the guard can help. I keep the raw unit in `landingUrl` so the guard sees the real null, and move the `{oid}` substitution inside the guarded branch where the template is filled in. When any of the three values is missing, the body simply stays empty, as the code already intends. One thing remains open: `orgId` itself could probably be null, in which case `replace` would throw inside the guarded branch. That needs a check against how `orgId` is obtained.

The `onError` callback next to `sendInvite` is currently empty, so a failed fetch of the organisation details leaves no trace. I log it with `Logger.error(TAG, e.toString(), e)`, assuming a `TAG` is already defined in this fragment. I leave any user-facing message for a separate decision.

Tests should pin down two behaviours. A profile whose connections include one with an empty URL list should render, with that slot visible and showing the default avatar, and with the "+N" count unchanged (for seven connections, four avatars and "+3"). Organisation details with a null unit should produce an invite without crashing and with an empty body. When the unit is present, the `{oid}` placeholder in the landing URL should still be replaced by the organisation id.